ImportCallback and the related place-opening callbacks and runnables post ResumeEvent through an unclear `b.a.a.c_2.a().d(...)` call. Readers can't tell that this is the shared event bus. Post the event through the greenrobot EventBus default instance by its readable name, with the same behaviour.

Right now ImportCallback posts a ResumeEvent in two places. One is onError. The other is onResponse, when the response is null or not a JSONObject, and it returns right after posting. Both go through `b.a.a.c_2.a().d(...)`. That name says nothing about what it is. The way it's used suggests `a()` is the default bus and `d()` is post, but a reader has to guess. I'll switch both calls to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The control flow stays as it is, including the early return.

The same pattern shows up in many sibling classes: MerchantCallback, PlaceLoadCallback, OpenMerchantTask, the open runnables and others. They need the same change, or the codebase ends up mixing two spellings for one bus. Some of those files import `b.a.a.c_2`, and that import has to go. The ordering comments that say a ResumeEvent is posted before the fragment is shown must still hold. Before I rely on this, I still need to confirm that `c_2.a()` really returns the same default instance that ResumeEvent subscribers register on. A test should check that an error or a non-object response delivers exactly one ResumeEvent to a subscriber on the default bus.